The interceptor bean classes for the metrics annotations carry redundant casts. One casts an already-typed String array of tags when building the shared binding literal. Another casts the interceptor back to its own type in the create method. These produce compiler and IDE noise and make the generated-style code harder to read. They should go, with behaviour unchanged.

In CountedInterceptor_Bean, `tags` is declared as a String[] from AnnotationLiterals.EMPTY_STRING_ARRAY. It is then passed to the Counted_Shared_AnnotationLiteral constructor as `(String[]) tags`, which casts a value to the type it already has. In the create path, the method ends by returning `(CountedInterceptor) interceptor` after CreationalContextImpl.addDependencyToParent. The early return just above it already returns `interceptor` with no cast, so the variable probably already has that type. If so, both casts are no-ops that only trigger "redundant cast" warnings.

I am dropping the casts rather than changing the declarations, since the declared types already fit. The same pattern shows up in ConcurrentGaugeInterceptor_Bean, MeteredInterceptor_Bean and GaugeRegistrationInterceptor_Bean, so those get the same treatment. The literal arguments stay as they are: "none", or "per_second" for Metered. Existing interceptor binding tests should pass unchanged, and a clean compile with no cast warnings is the real check.